Events such as the vehicle update request are posted through a project-local EventDispatcher class. The same kind of wrapper exists under several package names across the codebase. Posting should go straight through the standard greenrobot EventBus default instance, so every sender and subscriber shares one bus.

In MultiTargetAdapter, the vehicle update path builds a VehicleBody from renavam, state and ownersDocument. It stores a VehicleUpdateRequest on the activity and then posts it through bus.EventDispatcher.getDefault(). Other callers import their own EventDispatcher from bus, eventbus, events, app.events or app.bus. DeepLinkRouter even uses getInstance().dispatch(). So it is probably unclear whether all of these reach the same bus that subscribers register on. I am switching this file to org.greenrobot.eventbus.EventBus.getDefault().post(...). This matches the calls EventDispatcher already exposes, rather than adding yet another shim.

The request must still be assigned to activity.vehicleUpdateRequest before it is posted, because replies are probably matched against it. The other files sending events need the same swap. I also still need to check whether the subscriber side (eventbus.Subscriber and register calls) targets the greenrobot bus. A test should check that a subscriber registered on EventBus.getDefault() receives the VehicleUpdateRequest carrying the vehicle id.